On the car management notice screen, pull-to-refresh does nothing if the first page never loaded, so the list stays empty. Also, a failed load-more request leaves the list footer stuck loading and the page count off by one. Refreshing and paging should recover cleanly.

In CarManageNoticeActivity, the adapter is only built in success(), which handles the first-page result. When refresh() runs with adapter still null, it stops the refresh indicator and returns. That means a user whose first load failed gets no data at all from refreshing. The simplest fix that fits this structure is to pass the refresh response to success(s) in that case, so that it builds the adapter. I prefer that to duplicating adapter setup inside refresh(). I also need to update the doc comment on success(), which currently says refresh() does nothing until it has run.

failed() currently only finishes the refresh and shows a toast. If the failure came from a load-more request, the page counter was probably already incremented and the adapter stays in its loading state. So, when adapter is non-null and adapter.isLoading(), I'll decrement page and call adapter.loadMoreFail(). A null adapter must not throw. Tests should cover refresh before any success populating the list, and a load-more failure retrying the same page.